The list held by ActionButtons is named in the singular, and reading a push's buttons in the in-app alert displayer takes an awkward double getter. The foreground check there is a free helper that takes the activity. We want a plural list name and an Activity-receiver foreground check, so call sites read naturally and nothing about alert display changes.

InAppAlertDisplayer builds its dialog from the push and reads the buttons through getActionButtons() and then a second getActionButtons() on the result. showAlert and showPendingAlerts both refuse to show anything unless the activity is neither destroyed nor finishing and isAppInForeground(activity) is true. Per the comment, an alert that fails this check is dropped rather than queued. I am renaming the ActionButtons list from actionButton to actionButtons, which also touches equals, hashCode, toString and writeToParcel. Once that lands, the displayer can read the list directly as the actionButtons property. I will also call the foreground check as activity.isAppInForeground().

For that call to compile, the helper probably has to become an extension on Activity or Context. Any other callers of the old form need a look. The conditions in both methods must stay exactly as they are, so behaviour does not change. Tests should cover three things: ActionButtons still survives a parcel round trip and compares equal; the toString text now uses the plural name; and showAlert still drops the alert when the activity is finishing or the app is in the background.